The personal stats manager no longer compiles. The stat record's value accessor now returns a general boxed number rather than a primitive, and the record-checking code still compares it directly against trip values with less-than and greater-than. This breaks the build alongside other compile fixes going in at the same time. The personal-records computation needs to build again and behave exactly as before. Each stat type (average pace, average speed, calories, duration, distance, climb) should still pick the same winning trip, so users' personal bests don't change.

The record loop walks each trip for an activity type. For every stat key it compares the stored record, via `statsForActivityType.getStatValue()`, against the trip's figure. If the trip beats it, the loop overwrites the activity type, stat type and value. Pace is the one inverted case: it uses greater-than, guarded by `averagePaceRecordInMinPerMi > 0`, so trips with no pace can't win a lower-is-better record. Speed, calories, duration, distance and climb all use less-than. Those operators only work on primitives or on a wrapper Java can unbox, like `Double`. The getter probably returns a more general type such as `Number` now, which the compiler won't unbox, so all six comparisons fail.

The smallest fix is to call `.doubleValue()` on the getter's result in each comparison and leave the comparison direction and operands alone. Casting to `Double` would also compile, but it assumes the runtime type, and it would break if an integer-backed value is ever stored. Changing the model's type back would undo a decision made elsewhere. `doubleValue()` works for any `Number` subtype and keeps the arithmetic in double, as before. The setters already receive doubles, such as `trip.getAverageSpeed()`, the `(double)` cast on elapsed seconds, and `totalClimb`, so I probably don't need to touch them. I'll still check that the setter accepts those arguments once the type changes.

On edge cases, if the stored value can be null, `doubleValue()` throws. Unboxing a null `Double` would have thrown the same way, so the risk doesn't change, but I want to confirm how a fresh record is initialised before the first trip. Distance is compared in the user's units through `getUserDistance(context)`, and climb goes through `RKDisplayUtils.convertElevation` with `isMetricUnits`. Neither conversion is affected. Duration compares a double against an integral elapsed-seconds value, which widens the same way it did before.

A test should build a few trips per activity type with known speed, calories, elapsed time, distance, climb and pace. It should assert that each stat key keeps the best trip: highest for the less-than cases, and the comparison the pace branch applies for pace. It should also check that a zero-pace trip never wins the pace record. The compile fix must not change results, and a regression test is what pins that down.